The brands bottom sheet comes up without its view setup applied, and its whole-sheet sizing does not take effect, so the sheet can open partly hidden. Opening it should always run the view initialisation and show the entire sheet.

In onCreateDialog I inflate mBinding and hand its root straight to dialog.setContentView. The fragment never supplies that view through onCreateView, so the framework probably never calls onViewCreated for it, and whatever setup lives there never runs. I'll call onViewCreated(mBinding.root, savedInstanceState) myself, right after grabbing mBehavior, so the behavior exists before the setup runs. I still need to confirm onCreateView isn't overridden to return a view, because then onViewCreated would run twice.

The second problem is ordering in onStart. super.onStart() is what shows the dialog, but the show listener that sets the peek height to the sheet's measured height and requests layout is attached afterwards, so it misses the show event. Attaching the listener first and then calling super.onStart() lets it fire. I keep setting STATE_EXPANDED last. A test should open the dialog and check that the view setup has happened and that the peek height matches the sheet's measured height.